The little-tools debug screen no longer fits the shared APIs it uses. The environment popup and the PWP authorization presenter have been reworked elsewhere in the project, and this screen still calls them the old way, so it falls out of step with the rest of the app. It should build against the current APIs while behaving as before: the environment picker pops up from the bottom, and both PWP entries still go through authorization first.

Today the environment row calls `popup.show()`, and both PWP entries (newbie pack and activity) get their presenter from `PWPAuthorizationPresenter.onCreate(this)` before calling `checkAuthorization`. The shared code is being renamed across the project. Other screens are moving from `topNavigation` to `top` bindings, renaming views such as `clearText` to `tvClear`, and reading LiveData through getters such as `getTagList()`. This screen needs the matching updates: the presenter factory becomes `create(this)`, which also stops the factory from looking like a lifecycle callback, and the popup is opened with `showAtBottom()`. The old `show()` probably no longer exists or no longer places the popup the same way, and that needs a look. A plain rename is simpler than wrapping the old calls in a local helper.

Nothing else on this screen changes. A new presenter is still made on each click, and the target activities, including `NewActivePWPActivity`, still open only from the authorization callback. A test should check three things: tapping the environment row shows the popup anchored at the bottom, each PWP entry opens its screen only after authorization passes, and repeated taps still build a fresh presenter each time.